The recipe search result screen's directions class returns a project-specific `tW0` type with opaque `a2()`/`b()` methods rather than the standard navigation directions type. Callers cannot hand these actions directly to the navigation library. The screen should expose plain `NavDirections`, matching the other directions classes.

Right now `RecipeSearchResultDirections` has a private data class `ActionCookRecipeSearchResultToRecipeDetails` that implements `tW0`. It keeps a private `actionId` of `R.id.e`, returns it from `a2()`, and builds the argument Bundle in `b()`. When it stores the `Recipe`, it checks Parcelable first and Serializable after. The companion factory `actionToRecipeDetails` returns `tW0`. I don't know what that interface is for, and the sibling directions classes (`RecipeDetailsDirections`, `SearchDirections`, `RecipeListDirections`) are all moving to `androidx.navigation.NavDirections`. So I'm making the same switch here rather than keeping an adapter around `tW0`.

Under `NavDirections`, `actionId` becomes an override property, and `b()` turns into an `arguments` getter with the same body. That means the Parcelable-before-Serializable order and the Bundle key stay as they are. The factory's return type changes to `NavDirections`. Callers that invoke `a2()` or `b()` probably still need a look. A test should check that the action id is `R.id.e` and that the recipe reads back from `arguments` under the same key, including a recipe that is both Parcelable and Serializable.